The location service intermittently crashes or misbehaves in three places. The periodic keep-alive update can hit a null pointer when the traversed-POI list is reset to null by another thread between the null check and the append. Reinitialising location services leaves the previous Google API client connected, so stale clients pile up and keep delivering callbacks. Starting the tutor can crash when no location fix is available yet. The service should handle all three cases without crashing or leaking clients.

In the keep-alive loop the code checks whether mLastKeepAliveTraversedPOIList is null, creates it if so, and then reads the field again to call addAll. The comment notes that the list is nulled right after each keep-alive update, which probably happens on another thread. So the field can become null between the check and the addAll. I'll read the field once into a local, create and assign a new synchronized list if the local is null, and append through the local. A late reset then only drops that batch of points instead of throwing. Wrapping the block in a lock is an alternative, but the list is already wrapped with safeSynch, and the local copy is the smaller change.

Where the GoogleApiClient is built, the code overwrites mGoogleApiClient every time this path runs and never disconnects the old instance, which stays connected and keeps calling back into the service. I'll call disconnect on any existing client before building the new one.

In the tutor start, the guard tests mTutorLastPosition but then calls getSpeed on getLastLocation(). Those are different values, so getLastLocation() can return null while the guard passes. I'll fetch the last location once and guard on that value itself. A test should start the tutor with no fix and confirm that mTutorAverageSpeed is left alone. Another should null the traversed list while the loop appends to it, and a third should reinitialise twice and check that the first client is disconnected.